The test for changing the login password with an SMS code stops too early. It checks that the stored password becomes "spring2024", that the local token is cleared and that the server no longer holds a token for user 1901. It never checks whether the user can sign in again afterwards. A change that saves the password but breaks login, or still accepts a stale password, would pass. The test should carry on from the logged-out state through the real login screen. A wrong password must be rejected with the app's error message, and the new password must log the user back in as 1901.

Today `changeLoginPasswordWithSmsCode` logs in as 1901 and goes from Mine to `SettingActivity` to `ModifyLoginPasswordActivity`. It asserts the server state, the emptied `token` pref and the absence of 1901 in `server.tokens`, and then it ends. That proves the write and the logout, but not what users care about: that the new password works and another one does not. I want to extend this test rather than add a separate one. The logged-out state it leaves behind is exactly the starting point for the login check, and rebuilding it elsewhere would repeat the whole SMS flow. I'll rename it to `changeLoginPasswordWithSmsCodeThenSignInWithIt` so the name says what is covered.

The continuation opens `LoginActivtity` from the Mine page's `but_login`. The spelling is odd but it is the class's real name, so I import it as it is. I switch to password login with `but_psdorcode_login` and tick `autorela`, which is probably the agreement toggle the login button needs. Then I fill `edit_phone` with 13800001901 and try "new12345" first. That value is probably the old or otherwise wrong password. I wait until `ShadowToast.getTextOfLatestToast()` reads "账号或密码错误". Next I enter "spring2024", wait for `login.isFinishing()`, and assert that the token now in prefs maps to 1901 in `server.tokens`. That last assert ties the client session to the right server user, not just to some non-empty token.

There is an ordering risk. The toast check relies on the latest toast. If a stale toast from earlier in the test already had that text, the wait would pass for the wrong reason, so I need to confirm no earlier step shows that exact message. The success wait uses `isFinishing`, which assumes the login screen finishes itself on success. I'll verify that in the activity rather than assume it.

I'm also cleaning up `setUp`. It currently uses reflection to reset `_ARouter.mContext` to the current application and calls `CustomToast.INSTANCE.cancelToast()`. Both reach into library and app internals from the test. I'm removing them together with the `Field` and `CustomToast` imports, and the test keeps only the server snapshot. It is not certain these resets are unnecessary. I still need to check that ARouter navigation and toast assertions behave across tests without them, especially the new toast wait. If they don't, the fix belongs in shared test setup, not in this class.